When I leave the category screen and come back, its item grid is rebuilt on top of the existing one. The fragment keeps its root view between visits, so the grid appears to fill up with repeated entries each time. The grid should be built once and simply reattached on return. This file also needs to follow the project-wide rename of the shared image loader class.

Right now `onCreateView` in `CategoryFragment` inflates `R.layout.category` only when `rootView` is null. When it already exists, the view is only detached from its old parent. But `initSizes()` and `populateItems(inflater)` run after that if/else, so they run on every call. `populateItems` builds its rows from the image layout params into the retained view. On a second `onCreateView` it probably appends a full second set of items to containers that are already filled. That would explain the repeated entries. The fix I want is to move both calls into the null branch, keeping `initSizes()` before `populateItems`, since the layout params come from the sizes. Clearing the containers and repopulating on every visit would also work, but it throws away built views and restarts image loads for no gain. The header click listeners can stay outside, because setting the same listener again does no harm. I should still check whether anything else in the fragment reads the sizes on a reattach.

Separately, the shared image loader class is now `ImageManager` across the project, as the adapters show. So the `setLifo` calls in `onStart` and `onStop` and the instance in `populateItems` switch to it. The LIFO on/off pairing stays as it is. A test should open the screen, go away, come back, and check that the item containers' child count has not changed.